The object reader API uses names that do not say what they mean. The abstract open method is called openObject and its int argument is called "depth", but it is really a type hint where -1 means "any type". A NONE constant duplicates that meaning. A field named bitmapIndex holds the inserter that created the reader. "depth" is also used for what is really a streaming size threshold. Several database helpers have one-letter names. I want these to carry the standard JGit ObjectReader names and meanings, so subclasses and callers read correctly and override the right methods.

Today ObjectDatabaseReader declares its own abstract openObject(AnyObjectId, int depth). It is not marked as an override. has(objectId) forwards NONE, which is -1, through has(objectId, depth) into openObject. PackObjectReader implements openObject. It checks the int against -1 to decide whether any type is accepted, and otherwise names it as the expected type in MissingObjectException and IncorrectObjectTypeException. So the "depth" is a type hint in everything but name. The same reader keeps a "depth" set from WindowFactory.getDefaultDepth(). PackedObjectReader compares object sizes against it to choose between inflating fully into memory and streaming, so that value is a stream-file threshold. The field bitmapIndex is documented as a filter but is typed ObjectInserter and comes from the constructor.

The cause is naming drift away from ObjectReader's vocabulary. Because the abstract method is openObject rather than open, it probably sits beside the inherited open(AnyObjectId, int) instead of replacing it. I want to make it the real override: declare abstract open(AnyObjectId, int typeHint) with @Override and drop NONE in favour of the inherited OBJ_ANY. One option is to keep openObject and NONE as deprecated aliases. I'd rather not. Two constants for -1 and two entry points for the same lookup are exactly the confusion I am removing. The callers I have to fix are test doubles and PackObjectReader. On FileObjectDatabase, the terse helpers t, v, w and o become openObject, resolve, selectObjectRepresentation and getPacks. The test-facing abbreviateUnique, getObjectSizeQueue and openQueue move to the ObjectReader names abbreviate, getObjectSize and open. The remaining call sites of every renamed member across the project still need a look.

For edge cases, OBJ_ANY must keep the value -1 that the has() comment describes, so behaviour does not change. A missing object with OBJ_ANY still throws MissingObjectException with the unknown-type text. A specific hint still yields a typed missing or incorrect-type exception. has() must still treat only MissingObjectException as absent. Renaming depth to streamFileThreshold must not change the comparisons in PackedObjectReader. Only the accessor name changes, to getStreamFileThreshold().

Other things need to move with it. The fake reader in this test and the delegating reader in NotesMapTest must now override open(id, typeHint). The test's direct calls switch to open, abbreviate, getObjectSize and the open overload taking a list. The pack-corruption test reaches the pack list through getPacks() instead of o(). The constructor parameter and field become createdFromInserter, and the Javadoc for the getter should describe the inserter rather than a filter.

The tests should pin that the renames are purely mechanical. The fake reader's blob, queried through open, must still throw MissingObjectException for unknown ids. abbreviate must still return extended names for ambiguous prefixes, "abcdef0123", with two resolve calls, and "1234567" for a unique one. The size and loader queues must still report sizes in list order, 3, 5, 7, 1. checkReads should confirm that open returns "hello" for the blob and that getObjectSize with OBJ_ANY gives 5. open on the zero id must throw MissingObjectException.